Screens build their titles as texts that resolve while composing, such as a string resource or a given string. The scaffold only accepts an already-built top bar title, so callers cannot hand it such a text. Screens should be able to pass these texts directly.

Today AppScaffold takes its title only as a TopBarTitle. The withdraw-savings bottom sheet and the passcode setup screen in AppUtils pass a StringResource, which is a MainActivityViewModel, as the title. That text type is now a sealed interface with TextResource, StringResource and EmptyText, and its resolved value is available through get() while composing. I could make every caller resolve the text and wrap it in TopBarTitle, but that repeats the same step at each call site.

Instead I will add an AppScaffold overload that takes the text, resolves it with get() during composition, and forwards to the existing AppScaffold. It passes modifier, back and close buttons, container colour, onDismiss and content through unchanged, and keeps the same defaults. The original overload stays as it is. EmptyText resolves to "", so the bar gets an empty title.

A test should pin down four things: a StringResource title shows its resolved string, EmptyText gives an empty title, a TextResource shows its value, and the close button and onDismiss still work through the new overload.